The task that renames the current member, and the other web-service tasks, build their SOAP calls with classes and members that have unclear short names: h_2, i_2, j_2, a, o(), n, d() and n(). Nobody can tell from reading them what a request, envelope, transport or response is, or what a given call does. That makes these tasks hard to review and hard to change safely. The wanted outcome is that every SOAP call reads in the SOAP library's own public API. Each task must still send the same operation, parameters and timeout value as it does today.

Right now doInBackground in ChangeUsernameTask builds an h_2 for "KullaniciAdiDegistir" and adds "uyeId" (SplashScreen.resultState) and "kullaniciAdi" (username) through o(). It wraps that in a j_2 constructed with 120, sets the flag n, and attaches the request with d(). It then calls a.d() against SplashScreen.serviceUrl with the action SplashScreen.baseUrl plus the method name. Last, it casts envelope.n() to i_2. The code works, but nothing in it says what it does, and the field n and the method n() share a name, which is confusing.

Each use maps onto the ksoap2 API. h_2 is SoapObject and o() is addProperty. j_2 is SoapSerializationEnvelope, the n flag is dotNet and d() is setOutputSoapObject. a is HttpTransportSE, its d flag is debug and d() is call. i_2 is SoapPrimitive and n() is getResponse. I use plain imports here rather than fully qualified names so the body stays short. The error handling stays as it is: "" on XmlPullParserException or IOException, and null when the response cast fails. The action string and service URL stay as they are too.

The same pattern lives in RegisterTask, DeleteAccountTask, ProfileLoader, UpdateNotificationSoundTask and probably other tasks, so they all move together. The SplashScreen references they use, such as NAMESPACE, URL, namespace, userId and the user fields, should move onto the names this task already uses (baseUrl, serviceUrl, resultState and the rest). Otherwise some tasks would call with a different namespace. A test should pin down what goes on the wire: method name, namespace, property names and values, SOAPAction string and the dotNet setting. It should also check the return values for a primitive response, a transport failure and a bad response.